Phone registration currently goes through even when the user-agreement box is unticked, although users should have to accept the agreement before an account is created. On the email registration screen, the agreement button does nothing when tapped. Wanted: tapping register with the box unticked shows "请勾选用户协议!" and creates no account, and the email screen's agreement button opens the agreement page. The account tests should check both. The login/logout test is also timing-sensitive around the home page's user lookup and should be made reliable.

The phone registration test fills in phone, code, password and repeat password, then clicks fPbtnRegister and expects the screen to finish with "secret1" returned as passWord. It never touches check_user. That only passes because the fragment does not look at the box. Once the fragment refuses with "请勾选用户协议!" while the box is unticked, this flow breaks. So I'll pin the new rule in the same test. First I click register with the box unticked and assert the toast text. Then I tick check_user, click again, and keep the existing success assertions. This proves the refusal and the happy path in one run.

The toast comes through the app's ToastView, which probably isn't a platform Toast that Robolectric's toast shadow records. So I'll read its static textView field with ReflectionHelpers and compare the text. That ties the test to a private static field, which is fragile. It's still the most direct way to see the message that was actually shown.

The email registration helper should press btnSkipAgreement right after opening EmailRegisterActivity and assert that YongHuActivity was started, before it goes on with the usual code and password steps. Every email-based test passes through registerByEmail, so this gets checked on each of them. Doing it first also means the started-activity check sees the agreement launch and not something later.

The home page asks for the user twice during login. The logout test waits only for the first reply, the one that fills tvLargePhone, and then reads the token and clicks rlExit. The second reply can still arrive after logging out and land on a logged-out page. A short Screens.settle(500) before reading the token lets it come in first. It's a fixed delay rather than a condition, because I have no visible signal for the second reply to wait on.